The list view holders and their base class don't agree on types. Holders take a plain ViewBinding although the base expects a specific binding. The base's bindItem takes any FlexibleItem and a loosely typed payload map, so subclasses override it with mismatched signatures and break compilation. ErrorVH should follow one consistent, type-safe contract.

ErrorVH currently takes a plain ViewBinding in its constructor but passes it to FlexibleViewHolder<ErrorItem, ItemComposeMpWcBinding>, whose binding parameter is the concrete type. Its bindItem declares payloads as HashMap<Any, Any?>. The base now takes item as Item and payloads as HashMap<String, Any?>, so this override no longer lines up. I'm tightening the constructor to ItemComposeMpWcBinding and switching the payload map to String keys. Lookups already go through item.getItemClassName(), which is probably a String, so keying the map by String matches how it is read.

I'm not casting inside each holder. The adapter already stringifies keys when it merges payload maps and casts the holder once under an unchecked suppression. So every holder, this one included, gets a typed map. One edge case: non-map payloads are still dropped, and a non-String key becomes its toString(). A test should bind an ErrorItem with a replacement ErrorItem stored under the class-name key and check that the replacement is rendered. It should also check that an empty map falls back to the original item.